ForwardItemView only reads its custom attributes when it is created through the two-argument constructor. If it is built with a default style attribute, for example from a subclass or a themed inflation path, the custom text and layout settings are silently ignored. All construction paths should apply them the same way.

Right now the two-argument constructor of ForwardItemView calls super(context, attrs) and then does all the work. It obtains the styled attributes from R.styleable.ForwardItemViewAttr, configures the child views, and adjusts the layout params and padding of tvRightText. The three-argument constructor only calls super(context, attrs, defStyleAttr), so anything built through it never sees that setup. That is the bug. I could copy the setup into the third constructor, but that duplicates logic. I would rather move the body into the three-argument constructor and have the two-argument one delegate with this(context, attrs, 0). Passing 0 keeps the current behaviour for XML inflation, because super then gets no default style.

One edge case needs a look. obtainStyledAttributes is still called without defStyleAttr, so theme-provided defaults are not honoured yet. That call could be widened later. A test should construct the view through both constructors with the same attribute set and check that tvRightText ends up with identical text, padding and layout params.